AATKit banner placements ask for an ad (load2 registers them in AddapptrDelegate.waitingAds and reports the ad space), but nothing delivers the ad's view back to the banner. The place stays empty or folds away. The ad that comes in should be displayed in its slot.

Right now AddapptrBannerView has load2, which puts itself in AddapptrDelegate.waitingAds under its placementId and calls AATKit.reportAdSpaceForPlacement. Nothing on the banner side takes the resulting view, so the delegate has no way to complete the load. The native counterpart is getting a show(nativeAd) that renders a layout through a holder and then passes it to listener?.onClick. attachTo's listener is what places the loaded view, so the banner should follow the same path. For a banner, AATKit already supplies a ready view, and no holder or inflation is needed. I'll add show(view: View), which just hands the view to listener?.onClick. The null-safe call covers a listener that isn't set yet.

Beyond this, the delegate probably has to look up the waiting banner by placement and call show with AATKit's placement view. That part still needs a look. A test should check that after the ad arrives, the GenericBannerView has the placement's view as a child and is VISIBLE.